Shared preferences are read through two parallel sets of accessors: the numbered getInt2, getString2 and getBoolean2, and the plain getInt, getString and getBoolean. The HR integration base activity, the shared base activity, the transfer screen and the sync service all use the numbered set. Two ways to read the same settings make it unclear which is correct and invite drift. All callers should read settings through the plain accessors, with the same keys and defaults, so the duplicate set can eventually go. Nothing a user sees should change.

Every place in this activity that reads a stored setting goes through the numbered accessors on SharedPrefs. These are the u_id check in the sync-status receiver and the manual URL and version in openUserManual and openManualPdf. They also cover r_level in openHome and in the initialization block, app_initialized in that block, u_username for the password change, KEY_APP_SYNC_STATUS in updateMenuIcons, and st_id and st_mark_status for the navigation title. The name suffix says nothing about why a second family exists. That is reason enough to settle on one family.

The goal is consolidation, not new behaviour. The safest way is a mechanical swap at each call site that keeps the key string and the default argument exactly as they are. The defaults carry meaning here. openHome falls back to Constants.LEVEL_SCHOOL for r_level, so a missing level routes to Dashboard. The initialization block falls back to "" so that a missing level skips initialization. The comment there describes that split, and the comment stays true only if both defaults stay as they are. The same goes for KEY_APP_SYNC_STATUS defaulting to true and u_id defaulting to 0, which the early return in the receiver depends on.

I could keep both families and make the numbered ones delegate to the plain ones. The code shows they are used side by side across many files, though. Keeping aliases would preserve the confusion this task is meant to end, so moving the callers is the better route. Before I do, I need to confirm in SharedPrefs that the plain getInt, getString and getBoolean read the same underlying preferences store as the numbered ones. They must also give the same result for a missing key, and probably for a value stored under a different type. If the two families point at different stores, this swap would quietly change what users see, so that check comes first.

The same rewrite is needed in BaseActivity, TransferNavigationActivity and RockstarSyncService. There it covers r_level branching, the location ids (districts, tehsils, markazes, schools), st_id, u_session_id, u_role_idFk and u_id. The rest of the project probably has more callers, and I should search for every remaining getInt2, getString2 and getBoolean2 so none is missed. The writers also need a look. If values are stored through a numbered setter, the readers and writers must still agree on the store after the switch. Once nothing references the numbered readers, they can be removed.

The edge cases are mostly about missing values. A fresh install has no u_id, so the receiver must still return early without raising an alert. With no r_level stored, openHome must still go to Dashboard while the initialization path still sees an empty level. The sync service must still fall through to queueDefaultRequests. With no KEY_USER_MANUAL_URL stored, openUserManual must still show the network error dialog.

A test should write known values for the keys involved and check that each plain accessor returns them. It should then clear the store and check that each accessor returns the supplied default, including LEVEL_SCHOOL versus "" for r_level. If the numbered accessors are still around when the test runs, it is worth asserting that both families agree on the same keys before they are retired.